Every test that starts from Kit.phone() turns on the JVM-wide robolectric.bindRealServices system property and never turns it off. Later tests in the same JVM can then see real bound services they never asked for. The "fresh phone" setup should apply only to the test that requests it and be undone when that test finishes.

Today ProcessLifecycleObserverTest, like the other Robolectric tests, calls Kit.phone() from a @Before method. That call sets System property robolectric.bindRealServices to "true", registers MIME types and resets the cast library's state. Nothing clears the property afterward, so it probably stays set for the rest of the test JVM. An @After in each class could fix this, but every class would have to remember to add it. I'd rather make the phone a JUnit rule: Kit.Phone extends ExternalResource, before() runs the existing setup, and after() clears the property. Kit.phone() becomes private so no test can skip the teardown.

In this file, that means replacing the @Before setUp with a @get:Rule val phone = Kit.Phone() and swapping the org.junit.Before import for org.junit.Rule. The other test classes get the same edit. Classes that already import Rule for TemporaryFolder just drop the Before import. The comeback-after-timeout test should still pass with the rule in place. A useful check is that the property is gone once a test finishes.